Two problems show up when a live class is stopped and started again on the same controller. After the handler is cleared, the class-dismiss ("下课") check never runs again, because the controller still behaves as if a check were pending. The wait-for-class-start polling can also end up with more than one copy running, since cancelling it does not take effect. Cancelling the pending work should fully reset it, so a restarted session detects start and dismiss as reliably as a fresh one, without duplicate polling or log spam.

In `checkLiveStart` the controller calls `mHandler.removeCallbacks(this::checkLiveStart)` and then reposts with `postDelayed(this::checkLiveStart, 1000)`. Each `this::checkLiveStart` expression probably builds a new Runnable, and Handler matches callbacks by identity. So the remove never finds anything to cancel. If `checkLiveStart` is started a second time while a copy is still queued, both chains keep polling every second. The class already keeps `syncTimeRunnable` and `checkStackRunnable` as final fields for this reason. I'll add one more final field for the start check and use it for both the remove and the posts. That way the remove matches what was queued.

The second issue is in `judgeClassDismiss`. It returns early while `isJudgeClassDismiss` is true, and the comment says the flag is cleared when the delayed check runs. But two places call `mHandler.removeCallbacksAndMessages(null)`. The comment next to one of them says this cancels the dismiss check too. When that happens the check never runs, so the flag stays true. Every later `judgeClassDismiss` call then returns early, and dismiss detection is dead for the rest of the controller's life. The fix is to set `isJudgeClassDismiss = false` right after each of those two clears. I'll also update the comment to say the flag is cleared when the check runs or is cancelled. I still need to look for any other place that removes the dismiss callback on its own, since it would need the same reset.

A test should call `judgeClassDismiss`, run the code path that clears the handler, then call `judgeClassDismiss` again and confirm a new delayed check is queued. A second test should start `checkLiveStart` twice before the class start time and confirm only one poll is pending after each tick.